The non-BP measurement screens (BMI, cholesterol, temperature, exercise, MYBGC) still use listener types, constants and variables named after blood pressure, such as DeleteShareBPListener, GetBPListener and ADD_BP. This misleads readers and invites wiring mistakes. Each screen's names should reflect its own measurement, with behaviour left exactly as it is.

DeleteShareBMIAsync keeps a BMIHomeFragment.DeleteShareBPListener in mListener and takes one in its constructor, yet it only ever serves the BMI fragment. That name is probably left over from the blood-pressure screen these fragments were modelled on. The sibling async classes for MYBGC, cholesterol, temperature and exercise carry the same stale name, and BMIAsync and BMIHomeFragment do too, with GetBPListener, getBPList, ADD_BP and a local BPList. I am renaming the inner listener in BMIHomeFragment to DeleteShareBMIListener and changing its type in this field and constructor to match. Nothing else in the task changes: the multipart, web service and network-error flag all stay as they are.

This is a pure rename, so it only works if every reference moves in the same step. That covers the inner class declarations in each fragment, the places that construct the listeners, and Javadoc that names the old type, as in DeleteShareExerciseAsync. The switch case on ADD_BMI keeps the value 3. There is no behaviour to test. A successful compile and a smoke run of share and delete on the BMI screen should confirm that nothing is left pointing at the old names.